The measure history screens depend on an app-specific holder of background schedulers (`Providers`) to decide where database queries and chart point building run. The goal is to drop that dependency and use RxJava's standard schedulers for this work. The loading and charting should behave as before: queries run off the main thread and results are delivered on the main thread. This removes a layer of indirection that is hard to follow and simplifies the code.

Today `MeasureRepository.loadLatest` queries five records at offset 0, and the paged loader queries 20 rows at the current offset and appends them to the cache. Both subscribe on `Providers.getTertiaryProvider()` and observe on `AndroidSchedulers.mainThread()`. In `ChartBinder`, the SpO2, blood glucose, blood pressure and temperature chart builders run their point mapping on `Providers.getQuinaryProvider()`. The goal is to stop depending on `Providers`. The chosen replacement is `Schedulers.io()` for the database reads, because LitePal queries are blocking I/O and the io pool suits them. The chart mapping is CPU work on a small list, so it gets `Schedulers.newThread()`. `Schedulers.computation()` is an alternative I am not choosing here. The `app.provider.Providers` imports go away in both files, and `io.reactivex.schedulers.Schedulers` comes in.

The `observeOn` calls in the repository stay untouched, so callers still receive lists on the main thread. `ChartBinder` has no `observeOn` in these calls, so `onNext` calls `setPointList` on the worker thread, just as it did with the quinary provider. I keep that unchanged, but it is probably worth a look. The comment about the quinary provider needs updating to match. Before deleting `Providers`, I still need to check whether other code uses it. A test should confirm that `loadLatest` and paging emit on the main thread with the same row counts and offsets as before.